Each podcast screen test repeats the same device setup by hand in its setUp: mark the external storage as mounted and give the media player a stock answer for any audio it is handed. The copies can drift apart. A test should get a device that looks like a real one with a single call, kept in one place.

Today Podcast15331Test's setUp starts the stub server, takes the application, and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It also installs a ShadowMediaPlayer media info provider that answers every source with a 60000 ms duration and 0 preparation delay. Podcast15338Test, Podcast34502Test and Podcast34466Test carry the same two lines. The shared Host helper already has install(), which grants the manifest's permissions the way installation would. That is the natural home for "what a device gives the app," so I move both settings there and have each setUp call Host.install() in their place. A separate helper would just be a second thing for every test to remember to call.

This test then drops its Environment, ShadowEnvironment and ShadowMediaPlayer imports. ShadowLooper and ShadowToast stay, since they are still used. install() now declares PackageManager.NameNotFoundException, and setUp already throws Exception, so nothing more is needed. The permission grant comes along as a side effect, which is probably harmless or even closer to a real device. The existing tests should pass unchanged, and that is what confirms the setup behaves the same.